In the PGC feed fragment, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the missing one, so a page of content is silently skipped. Separately, the per-item visibility pass over on-screen rows never handles the last visible row. Both should behave correctly.

The request callbacks have two failure paths: one receives a code and the other an error object. Both stop refresh and load-more, dismiss the progress dialog, show the net error view, and possibly toast the message. Neither rolls back `PGCFragment.this.pageNo`, which was probably incremented before the request went out. So after a failed page 3, a retry asks for page 4. I'll decrement the field in both failure paths, but only when the request's own `pageNo` is greater than 1 and still equals the fragment's field. The `> 1` guard keeps the first-page load from going to zero or below. The equality check stops a stale failure from undoing a newer request's counter, for example after a pull-to-refresh reset it. Decrementing at request time or caching the next page would scatter the logic more. A test should fail a page-2 load and confirm the next load asks for page 2 again, and confirm a page-1 failure leaves the counter unchanged.

The visibility loop runs from `firstVisibleItemPos` while `i < lastVisibleItemPos`. The last position is inclusive, so the final on-screen row is skipped. Changing the bound to `<=` covers it. The `getChildAt(i - firstVisibleItemPos)` indexing already maps each position to its child, and the surrounding try keeps an index slip from crashing the pass.